Five dialog-entry click listeners (Word and PDF, for save and for upload) each repeat the same code: dismiss the dialog, check a storage permission, then act or ask for it. They have already drifted in order. I want one shared behaviour so they stay consistent.

Today `ResultWordSaveClickListener.onClick` does three things. It dismisses the dialog. If the device is at API 23 or below, or `checkSelfPermission` for WRITE_EXTERNAL_STORAGE is not -1 (PERMISSION_DENIED), it calls `activity.showSaveDialog("word")`. Otherwise it requests that permission under request code 1. The PDF save listener and the three upload listeners have the same shape and differ only in the permission, the request code and the action. The upload ones dismiss after the check instead of before it. I'll put that flow in one abstract base that takes the activity, dialog, permission and request code, and have each entry supply only its action. A static helper would also work, but every class is the same click listener, so a base class removes the most. The dialog field stays public there.

Each subclass keeps its own typed activity field, because the action needs methods like `showSaveDialog`. The unused `mode` parameter stays. Dismissing first now applies to the upload entries too, which I expect is harmless. The request codes must not change, because whatever handles the permission result probably keys on them; that still needs a look. Tests should pin four things for the Word entry: dismiss happens in every case, granted leads to `showSaveDialog("word")`, denied above API 23 leads to a request with code 1, and at API 23 no check is made.